The list screens bind their item view models with hard-coded numeric data-binding variable ids, like 1 and 5, instead of the generated ids. These numbers break silently if the generated ids shift, leaving list items unbound. Item bindings should refer to the item layouts' named binding variables so they stay correct.

In ChargeMoneyListActivity the inner ViewModel builds its itemBinding with ItemBinding.of(1, R.layout.item_charge_money_list). The 1 is assumed to be the id data binding generated for the item layout's variable. Nothing ties it to that variable, though. BR ids come from the whole set of declared variable names, so adding a variable anywhere can renumber them. When that happens the item view model is bound to the wrong variable or to none. Elsewhere the same assumption is written as 5 for the message list. The fix is to import the generated BR class and pass BR.item, which tracks the variable by name.

I'm making the same fix in every list screen that uses this pattern. The comments that explain "1 is the binding variable id" go too. MyMsgListFragment is different because its layout names the variable vm, so it uses BR.vm. Before I switch each one, I need to check that the layout really declares a variable named item. A quick check is that each list renders its rows populated.